GlobalApplication's accessors have inconsistent, misspelled names. The getter for the total live/window container height is named getmAllLiveContainerHeight, which does not match its field or its setter. SetSkateRect breaks Java casing. Some setter parameters say "luve" instead of "live". Callers should be able to use names that match the stored values.

LiveViewGroup reads the total container height in two places. One is the top-offset calculation, which uses allContainerHeight to center the windows in many-mode. The other is the method that collects visibleContainers. Both call getmAllLiveContainerHeight, which returns allWindowContainerHeight. That field is written by setAllWindowContainerHeight, so the getter name carries a stray "m" prefix and says "Live" where the field and setter say "Window". The mismatch makes the pair hard to find and hard to trust.

I'm renaming the getter to getAllWindowContainerHeight so it matches the setter and the field. I'm not adding an alias, because keeping both names would preserve the confusion. Every caller has to switch: both LiveViewGroup call sites, plus the setter's doc comment that points at the getter. Beyond this, I'm renaming SetSkateRect to setSkateRect and updating BaseActivity's call. I'm also fixing the parameter names in setLiveWindowHeight, setLiveWindowWidth and setAllWindowContainerHeight. Behaviour must not change: each getter still returns the same field, and the layout math stays identical. There is no real logic to test. A compile of all modules will confirm that no caller still uses the old names.